On a tablet, picking another branch from the main screen's drawer does not log the cashier back in to that branch's main screen the way it does on a phone. The tablet login screen should re-authenticate with the saved credentials and open the chosen branch.

On a branch change, the drawer sends the cashier to the login screen, which on a tablet is LoginActivityTablet. That screen reads AppDataStore.getAuthentication both to prefill the shop and username fields and, when "arg_force_reload" is set, to restore mAuth and carry on. The code's own comment says that with no saved authentication nothing is started and the form stays empty. My guess is that getAuthentication returns null at that point because the branch switch has cleared the current session, so the tablet stalls on the form. getLastAuthentication probably survives that reset. The phone path likely already relies on it, which is worth confirming. I'll switch both reads to getLastAuthentication rather than keep the current session alive across the switch, because clearing it is probably deliberate.

The test runs under a landscape tablet qualifier and opens the old main screen. It picks whichever of branches 1 and 2 is not current and triggers that drawer item. It then checks three things: the next screen is LoginActivityTablet, the screen after it is a DrawerBaseActivity, and the current branch is now the chosen one. It mirrors the existing phone test.